The static map behind VolatileDataHolder is never initialised, so the first lookup through getHolder fails with a NullPointerException. Lookups from several threads can also interleave and create more than one holder for the same owner. Per-owner holders should work from the first call and stay unique under concurrent use.

Right now holderHashMap is declared static but has no initialiser. I need to check whether some other path in the file ever assigns it. If none does, every getHolder call that reaches the map dereferences null. The simplest fix is to create the ConcurrentHashMap eagerly at the declaration. A lazy null check inside getHolder would only bring back a race on the field itself. The second problem is that getHolder first purges collected owners, then scans the WeakReference keys linearly, and with creatFlag set it probably creates and inserts a new holder when the scan finds none. That check-then-insert sequence is not atomic, even on a ConcurrentHashMap. Two threads can both miss and both insert a holder for the same owner.

Using computeIfAbsent does not fit, because the keys are WeakReferences compared by identity, so lookups go by linear scan rather than by key. Making the whole method static synchronized is the direct fix. It costs some contention, but the scan is already linear, so that seems acceptable. I still need to check whether any other method touches holderHashMap without taking the class lock. A test should call getHolder with creatFlag true on a fresh owner and get a non-null holder. It should also hammer one owner from many threads and confirm that every thread gets the same instance. It should also confirm that a null type returns null.